When a workflow plugin cannot be instantiated for an ensemble member, that member is skipped silently and the activity can look as if it succeeded. The failure should be reported like any other plugin error. Concurrent members should also record their first error reliably, without a race.

Each ensemble member runs as a task returned by this factory. It calls getPlugin(), and if that gives null it just returns null. The failure is never recorded, so whatever later checks firstLoopException sees nothing and the member disappears quietly. When plugin.run throws, the catch block does a check-then-set on firstLoopException with no locking. These tasks probably run in parallel, so two failing members can race and the first exception kept is not well defined.

I will put the "set only if still null" logic in one synchronized method on the activity and call it from both paths. For the null plugin I create an InstantiationException whose message names pluginClass, so the report says which class failed. I could have thrown from inside the task instead, but it would then skip the shared error path. A test should make getPlugin return null and check that the activity surfaces that exception. It should also check that with several failing members exactly the first one recorded is kept.